The chart marker view refers to short, unclear names for the highlight type, the offset point and the number formatter, and reads entry values through methods like h() and c(). These do not line up with the charting library's MarkerView API, so the overrides may not build or may not override. The marker should show the candle's high, or the entry's value, and centre itself above the point.

Today ChartMarkerView overrides refreshContent with a d_2 highlight and getOffset returning an e_2. It formats numbers through i_2.h, reading ce.h() for candles and e.c() otherwise. These names are unclear, and I cannot rely on them matching what MarkerView in com.github.mikephil.charting declares. If the signatures differ, the @Override annotations fail or the base class never calls our code. So I am moving to the library's own types: Highlight for the parameter, MPPointF for the offset, and Utils.formatNumber with zero decimals and separators on, as the current call already passes. For values I use CandleEntry.getHigh() and Entry.getY().

The behaviour stays as it is. The text is still set before super.refreshContent, so the base class sees the new content. The offset is still minus half the width and minus the height, so a 100×40 marker gets (-50, -40). The imports of gk and nk go away. Other users of those helpers still need a look. A test should check that a candle entry shows its high, a plain entry shows its y value, and the offset matches the marker's size.